The staff-loading error listener in StaffItemFragment implements Volley's error callback under the unclear names com.a.a.t.a_2 and com.a.a.y, with a method called a. This makes it hard to read and to tie to the Volley library. It should use Volley's real ErrorListener interface and onErrorResponse, and behave exactly as it does now.

StaffInfoErrorListener implements com.a.a.t.a_2 and overrides a(com.a.a.y error). On failure it clears fragment.loading, and if loadingDialog is not null it handles that dialog as part of stopping every loading indicator. After that it shows the network toast. The names say nothing about the contract, and they differ from the standard Volley API. I am moving it to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). Renaming only this class would break type-checking wherever it is passed to a request. So every listener has to move together: the AdviseErrorListener, AuthErrorListener, FragmentErrorListener, ShowActivity listeners and the rest.

I keep the method body exactly as it is. The reset of the loading flag and the order of the dialog dismissal and the toast stay the same. The request classes that accept these listeners probably need their parameter types updated too, and that still needs a look. A test should check that an error callback still clears loading, stops the indicators and shows the toast, and that everything compiles against the real Volley types.